The code carries small bits of clutter, such as locals declared far from where they are first assigned and temporaries that exist only to be returned. The wanted outcome is tighter, more readable code with exactly the same behaviour and output. That keeps the methods easier to follow and maintain.

In printDaylight, a SimpleDateFormat named sdf is declared at the top of the method, outside the try. It is assigned only inside the try, just before parsing the sunrise and sunset strings. Nothing uses it before that point. So I can declare it at the assignment, inside the try, which narrows its scope to where it is used. The "H:m:s" pattern, the parse calls and the comment about the 44130000 ms difference stay exactly as they are. Printing is unaffected.

The same kind of tidy-up probably fits the related worker classes: returning parsed values directly, dropping unused imports, and passing format arguments as varargs instead of an explicit Object array. This change is not meant to alter behaviour, so no new test is needed. Any existing check of the "12h 15m 30s 0ms" output should still pass unchanged.